Several screen tests each dig out the bitmap an ImageView displays with the same verbose chain of casts, and one test class keeps its own private helper for it. The tests should read the displayed picture in one shared, readable way across all screen tests.

In Final_Photo_BassTest, each of the ten openings asserts that Final_Photo_Bass.gelenduzgunresim is the bitmap shown by iamegeview1. It gets that bitmap by casting the found view to ImageView, its drawable to BitmapDrawable, then calling getBitmap. Edit_Photo1_BassTest repeats the same chain, and Edit_Photo_BassTest has a private shown helper that is locked to Main_picture_image_id. Since these three tests extend Screens, I'd put one static shown(Activity, int id) there and have each test pass its own view id. Widening the private helper in place would leave it tied to one activity and one id, so a base-class helper fits better.

After the switch, this file no longer needs its BitmapDrawable and ImageView imports. The assertion stays assertSame, which checks identity. The helper still fails loudly with a cast exception if the drawable is not a BitmapDrawable, as it does today. The other test classes move to the shared helper, and AppStart can reuse Screens.draw too. No new test is needed. The existing assertions should still pass unchanged.